Several methods in the class that holds the shared app context are harder to read than they should be. Local names such as "appdel", "jsin", "langDef", "vw" and "globalSP" (used for an editor) do not say what they hold. Some lookups carry casts they do not need. A bare 160 appears in the dpi calculation. The update-dialog method copies its argument into a local that hides a field of the same name. I want these spots to read clearly, so that future changes are less error-prone, with no change to behaviour, stored data or the dialogs users see.

Today the class works, but its names mislead. In addAppDownloaded and removeAppDownloaded the record looked up by name is called appdel, which suggests a deletion, yet both methods only flip the downloaded flag and then create or update the record. The config readers load a JSON string into jsin. The save and delete helpers hold a SharedPreferences.Editor in a variable named globalSP, while the readers use the same name for the SharedPreferences object itself. I plan to rename these to existingApp, json and editor, rename langDef to deviceLanguage, and rename imagePerMemoryPercent to cacheSize, because that value is a size in kilobytes, not a percentage.

showUpdateDialog has a subtler problem. It takes an Activity named contexts and then declares a final local named context. That local hides the class field context, so inside the listener it is easy to mistake which object is in use. I will make the parameter itself final and name it activity, then use activity everywhere: when creating the AppUpdateManager, building the AlertDialog, reading the title string and starting the market intent. The parameter has to be final because the anonymous listeners read it. This is the direct fix. It is cleaner than keeping the alias under a new name, and the flow does not change: isUpdateWarn is still set first, then the async check runs.

In getDeviceData, the dpi is density multiplied by 160. DisplayMetrics.DENSITY_DEFAULT is the platform constant with that value, so using it gives the same result and ties the number to its meaning. That needs a DisplayMetrics import if the file lacks one. The vw local becomes windowManager, and getWindowManager returns the cast result directly instead of passing it through a temporary. In getApp and getCurrentAppEvent, the casts on findOne look redundant. That only holds if the repositories' findOne already returns App and AppEvent. I still need to check those signatures, because without them the code will not compile.

Edge cases are mostly about keeping behaviour exactly the same. The config readers must still pass a possibly-null string to Gson and return null when nothing is stored, since existsLocalPrivateConfig depends on that. commit stays synchronous in the save and delete helpers. The language check loop still assumes setOriginalAndGenuineAwesomeLocale has run and that supported_locales is non-null. I am not addressing that here, only renaming the variable it compares.

The same clean-up extends beyond this file. The application class drops a needless qualified field access and gets a clearer name for its raw-resource helper. ApiManager's parameters become keyPrefix and values. SectionManager's list stops being called allFakeSections when it also holds real sections, and a stale comment about the drawer extra key goes. Section's getlinkItemData becomes getLinkItemData, so every caller of that getter has to be updated in the same change, or the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour. addAppDownloaded should create a record when none exists and update the flag when one does. removeAppDownloaded should leave a missing app alone. Saving and then reading the private and public configs should round-trip, and deleting should make the read return null. getDeviceData should report dpi as density times 160. showUpdateDialog should build its dialog and market intent from the activity passed in.